MTApi no longer compiles now that its base class exposes isLoginV2 as a Boolean property instead of a function. The override and the dispatcher branch that calls the super implementation need to match the property form, so that login-version checks keep working through MTApi.

MTApi overrides isLoginV2 as a function that returns dispatchInstance(503171) as Boolean. Its invoke-style dispatcher handles code 3833 by returning super.isLoginV2(). Both places assume the parent declares isLoginV2 as a method. The parent now probably declares it as an open val. Kotlin won't let a fun override a val, and super.isLoginV2() can't be called as a function, so both spots break at once. I'll turn the override into an override val with a getter that still routes through dispatchInstance(503171). That keeps the existing indirection and the same id, so behaviour stays the same. Branch 3833 will read super.isLoginV2 as a property.

A var isn't needed, since nothing here assigns it. Other subclasses or callers that still write isLoginV2() also need a look. A test should confirm that MTApi.isLoginV2 returns the dispatched value, and that dispatch code 3833 still returns the parent's value.